The search results screen holds view fields whose names do not match what they point at. The field called loadingView is bound to the search separator, and footerView is bound to the explore/search button. Locals for the refresh and back buttons are called view and view1. Anyone reading setUpScreen or the binding code is misled about which widgets get hidden or wired. The names should say what each view really is, and the screen's behaviour should stay the same.

In the generated binding class, onViewChanged-style code looks up R.id.searchSeparator and assigns it to loadingView, and looks up R.id.iv_SearchExplore and assigns it to footerView. Then setUpScreen in SearchResultsActivity makes both INVISIBLE. A reader would think a loading indicator and a footer are being hidden. In fact it is the separator and the search button. The refresh and back click handlers are attached through locals named view and view1. Inside each listener the onClick parameter is also named view, which makes the code harder to follow. The fix is a pure rename. In the activity, the fields become searchSeparator and searchButton, and setUpScreen uses them. In the binding class, the same fields are assigned, and the locals become refreshButton and backButton. The resource ids stay as they are, as do the casts, the null checks and the listener bodies.

Because the binding class assigns these fields directly, both files have to change together, or the build breaks. Other references to loadingView or footerView probably exist elsewhere and need a search. A test or manual check should confirm that the separator and search button still start out invisible, and that the refresh and back buttons still respond when they are present in the layout.